The chart canvas draw blocks still type their tooltip argument as `TooltipState` from `app.subscription`. Meanwhile the chart render code is being moved onto the current `ChartData` shape and the renamed draw classes. The line/trail draw block needs to take the same theme colour type as the graph draw block so the chart code compiles and stays consistent.

`TrailCanvasDraw` imports `app.subscription.TooltipState`. It holds it in a public final `tooltip` field and takes it as a constructor parameter, between `segGap` and `showLabels`. `GraphCanvasDraw` is switching that same slot to `app.subscription.ThemeColors`. The render code now builds `GraphCanvasDraw` with a `colors` argument in that position, where it used to build `AdvancedChartDrawer`, so the line path probably passes the same `ThemeColors` value to the trail drawer. If `TrailCanvasDraw` keeps `TooltipState`, the two drawers disagree on what that argument is. I'll change the import, the field type and the constructor parameter type only. Keeping the name `tooltip` leaves the rest of the class untouched, and the argument order stays the same, so callers don't need reordering.

Anything in the draw body that calls `TooltipState` members on `tooltip` still needs checking against `ThemeColors`, since those accessors may differ. The call site in `ChartRenderKt` that builds `TrailCanvasDraw` also needs a look, to confirm it passes a `ThemeColors`. A test should build the line chart with theme colours and confirm the tooltip and labels draw with those colours.